On the fan's owned-items dashboard, the rewards area is plain text: a total-points line and a numbered leaderboard placed above the item list, with no share action. The dashboard should instead end with the event's proper rewards section, shown after the items and only when the event has rewards. That section should carry the event's share action, so a fan can share the event from there just as the rest of the app allows.

At present FanOwnedItemsContent takes an eventSummary of type TicketSummary? and hands it, together with rewards, to FanOwnedItemsList. The list body then prints raw Text rows for the points and leaderboard. The list never uses eventSummary for anything useful. The reusable rewards section, RewardsStatusSection, needs a ShareEventData for its share button, and that value is already computed. FanOwnedItemsScreen collects it from eventsViewModel.shareMessageFlow, but only after the content call and it is never passed down. So I'll replace the eventSummary parameter with shareData: ShareEventData? all the way through. In the screen I'll collect shareMessage before FanOwnedItemsContent so it can be passed in, instead of reading selectedEvent. I'm not building share text from the TicketSummary, because that would duplicate what the view model already does for the share flow.

The share data can be null while it loads, so RewardsStatusSection has to accept a nullable shareData. The share block should only appear when a value exists. The list will call the section as its last child, guarded by rewards != null. The old Text rows and the pluralStringResource import go away. Every other caller of FanOwnedItemsContent and FanOwnedItemsList needs updating to the new parameter. A test should check three things: with rewards present, the rewards section renders after the items; it does not render when rewards are null; and the Share action uses the collected share data and does not appear while that data is null.